Uploading a picture whose name ends in ".jpeg" produces no usable thumbnail. The JPG shrink handler only recognises names ending in "jpg", so a ".jpeg" destination is treated as something else. Files ending in ".jpeg" should get thumbnails scaled and written like ".jpg" files, because many cameras and tools save pictures that way.

Right now ImageShrinkJpgHandler checks desc twice with toLowerCase().trim().endsWith("jpg"). The first check decides whether to rewrite source as desc plus ".jpg" before reading the image. The second, after scaling into the BufferedImage, decides whether to write through JimiWriter. A name like "x.jpeg" fails both checks. The handler then reads "x.jpeg.jpg", which probably doesn't exist, and skips the JPEG write path. The old comment even admits that ".jpeg" falls into the wrong branch.

The fix is to accept both endings in both places. A pattern like ".*jpe?g" covers "jpg" and "jpeg" and still keeps the existing lowercase and trim handling. The two conditions must stay identical, or reading and writing will disagree. I'll leave the rest of the write logic alone. A test should upload a ".jpeg" picture of 200 by 100 and assert that the "s"-prefixed thumbnail exists and is 50 pixels high. That pins down both the read path and the write path for the new ending.